Nothing tests the path a user takes when picking a layout from the menu: building a LayoutAction with an editor context and a module, firing it, confirming the options dialog, and having the module actually rearrange the graph that is showing. The transform tests only cover lower-level pieces, so a break in how the action finds the current view or launches its module would go unnoticed. I want a test proving that triggering a layout action runs its module on the current graph to completion and leaves overlapping nodes apart.

The existing tests build graphs with vertex(...) and check geometry with box(...), and the last one confirms that an unknown module name prints "Cannot execute module: NO_SUCH_MODULE" and launches only once. None of them go through LayoutAction. That action takes an EditorContext, probably reads the current view from it, shows an options dialog, and then runs the module. This is the step most likely to break silently, so I want one test that follows it end to end.

The setup is an EditorContext whose current view is an EditorContext.GraphView wrapping the shared graph and a plain JPanel. The module is a ShuffleLayoutOptions, and I place two vertices at (0,0) and (5,5) so their boxes probably overlap at the start. The hard part is the dialog. actionPerformed probably blocks on a modal JDialog, so I can't click OK after the call returns. I'll start a javax.swing.Timer before the call instead. Its ticks run on the EDT, which a modal dialog keeps pumping, and each tick scans Window.getWindows() for a showing JDialog and clicks the button whose action command is "OK_ACTION". I find that button with a small recursive walk of the component tree rather than by label text, which could be localised. The timer stops in a finally block so it can't leak into other tests if the action throws.

The module may run off the calling thread, so reaching the end of actionPerformed doesn't mean the layout is finished. I attach a StageListener that counts down a latch in stageDone, wait up to ten seconds, and assert on the result so a hang shows up as a clear failure. Then I assert that box(a) and box(b) no longer intersect, which proves the module ran on the graph in the context and not on some copy.

A dialog can't be shown on a headless machine, so the test starts with assumeFalse(GraphicsEnvironment.isHeadless()) and is skipped rather than failed on CI without a display. The test also has to work whether or not actionPerformed is called on the EDT. I'm assuming the dialog uses the "OK_ACTION" command. That still needs a check against the options dialog code, and if it is wrong the latch wait is where the test will fail.